Sharing a screenshot from the share screen hands the picture to other apps as a plain file path. On newer Android versions that is refused or leaves the receiving app unable to open the image. Sharing should attach the picture in a form the chosen app is allowed to read, with the text still attached. The share screen also has two related faults. A pending screenshot or form switch can still fire after the screen is closed. When no cropping is needed, the shared bitmap can be altered or recycled underneath it. Both should stop.

Today `shareImg` builds an `ACTION_SEND` intent and, when there is a file, puts `Uri.fromFile(file)` in `EXTRA_STREAM`. On recent platforms a bare file URI crossing into another app probably triggers an exposure exception, or the target simply lacks read access. I want to replace it with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser's target can read it. The existing `setFlags(FLAG_ACTIVITY_NEW_TASK)` must become `addFlags`, otherwise it would wipe the grant flag I just set. The text-only branch keeps `text/plain` and the text extra stays on both paths. This needs an authority string, which I'll keep on `MyAplication`. The provider's manifest declaration and its paths resource still need a look, so that the image folder maps under a root named `sd`.

Two lifecycle issues sit in the same flow. `mHandler` posts the capture and the switch to the share form. If the activity is destroyed first, those run against a dead screen, so `onDestroy` should call `removeCallbacksAndMessages(null)` before it recycles the static `shareImg`. In the capture code, a cached bitmap taller than the display is cropped with `createBitmap`, and only then is the drawing cache destroyed. When it isn't taller, the code keeps the view's own cache bitmap. The view may redraw into it, and `onDestroy` recycles it. I'll copy it as `ARGB_8888` and then destroy the cache, so the shared bitmap is owned independently. The surrounding catch still falls back silently if cropping throws.

The test should pin down the exact content URI. It should be `content://` plus the authority, `/sd`, `MyAplication.filePath_img` and `/shareImg.jpg`. It should also check that the grant-read flag is set. A query through the content resolver should return a row whose `OpenableColumns.SIZE` equals the file length, which proves the provider actually serves the file. The test setup will probably need to reset any cached provider path configuration between runs.